The metadata access controller and a few services, including ParserProcService, still cast every result of jsonHelper.read back to the class they just passed in, for example writing (MetaTableList) jsonHelper.read(data, MetaTableList.class). The casts serve no purpose now and make the code noisy. They also hide whether the read call is really typed, so a mistake in the expected type would pass review more easily. Please drop these redundant casts across the metadata table, proc, kpi, inter and app import paths, and wherever else they appear. Behaviour must not change.

The controller has two import handlers, and each one branches on type: "table", "proc", "kpi", "inter" or "app", and otherwise something else. In every branch it deserializes the request body with jsonHelper.read(data, X.class) and then casts the result to X. The table branch then walks getMetaTableList(). The others either copy their entries into a new ArrayList before calling metaProcService.addByMetaProcList and the matching service methods, or pass the list straight through. The cast is pure ceremony. It was needed only when read returned Object. The same pattern shows up in ParserProcService for Map results, and there are also casts on elements pulled from lists that are already parameterized, such as List<_repvar>.

My premise is that read is, or is being made, generic, taking a Class<T> and returning T. Other files change alongside this one, so the signature probably moves at the same time. I still need to confirm that, because if read still returns Object, dropping the casts breaks the build. With a generic signature, assignment infers T from the class literal, and the cast goes from redundant to misleading. It suggests the value arrives untyped.

I could leave the casts in place, since they are harmless, or suppress the IDE warnings. Neither fixes the readability problem. Another option is to wrap read in per-type helper methods, but that adds surface area for no gain. Removing the casts at each call site is the smallest edit that still matches the method's real contract. For raw Map.class the call now returns a raw Map. That matches what the code had before, so the unchecked handling is unchanged.

On edge cases, runtime behaviour should be identical. A cast to the same class the reader produced never fails, so no ClassCastException path disappears in practice. If read returns null for empty input, the following getMetaXxxList() call throws exactly as it did before, because I am not touching null handling. In ParserProcService, the guard that skips reading when sqlText is empty stays as it is. Raw List usage elsewhere, such as wlist.get(0), still needs a cast, and I will leave those alone. The same goes for the maps.get(i-1) change: it is only valid if maps is declared with Map as its element type, so I need to check that declaration first.

Other callers of jsonHelper.read across the project should get the same cleanup for consistency. Any caller that deliberately reads into a supertype and then narrows needs a look, because inference would then give a different static type. I also want a full compile to catch any implementer or mock of the helper that does not match the generic signature.

A test should exercise each import type branch with a small JSON payload and assert that the right service receives a list of the expected size and contents. Another should check that a Map read in ParserProcService gives back the same keys, such as dsName and targetTable. Those tests confirm the cleanup is behaviour-neutral. Beyond them, a clean compile with no new warnings is the main evidence.